In the seat animation, once the sequence wraps for the first time with a delay set, every later frame waits the full delay instead of its own duration, so looping animations crawl. Only the wrap back to frame 0 should pause for the delay. Separately, the current selection should reset after a mode change.

In playByDurationsAndDelay, mNext is set when the frame index wraps and is never cleared. Going by the method's own doc comment, the scheduling treats mNext as meaning "wait mDelay", so after the first cycle every step uses mDelay rather than its per-frame duration. The fix is to clear mNext each time a frame is actually shown, inside the !mPause branch, so that the flag only lasts for the single step following the wrap. I am keeping the flag rather than working out the delay from frame == 0, because the wrap logic already sets mNext and the pause and restart path depends on the saved state. When paused, mNext is left alone, so a resume still honours a pending delay. I also update the doc comment to describe the new behaviour.

In the switch near the end of the file, mCurrentSelect is never reset. I set it to 0 after the switch so the next selection starts fresh. A test should check that with mDelay > 0, frames 1..n in the second cycle use their own durations and only the step back to frame 0 waits mDelay.